The bookshelf adapter in the Android app can crash in two places. Closing a book from the shelf does its view lookup and view work off the main thread. Separately, when the reading-time response arrives before the header view holder exists, setting the read-time text hits a null holder. Both paths should run without crashing.

In closeBook, the Observable.just(null) chain switches to Schedulers.io() before the map that returns a View. So the view lookup, and probably whatever manipulates that view afterward, runs on a background thread. Android views must only be touched on the UI thread, so this can throw or behave inconsistently. The chain should observe on AndroidSchedulers.mainThread() instead. I'm not adding a later hop back to the main thread after the map, because the map itself touches views. With the io scheduler gone, that import becomes unused and should be dropped.

In the readtimelen callback, userReadTime is computed as the timelen integer-divided by 60, and then it is written straight into topViewVH.mReadTimeTv. topViewVH is only set once the header (position 0) is bound, so a response that arrives early would throw a NullPointerException. I'm guarding the setText with a null check. userReadTime is still stored, and the threshold check below it still runs, so the value can probably be applied when the header binds; that bind path still needs a look.

Tests should cover two things: closeBook touches views only on the main thread, and a read-time response that arrives with topViewVH null does not crash.